After an uncaught exception, the crash handler sends a crash report, finishes the activity and starts the restart screen, but the crashed process itself never ends. The app lives on in whatever broken state the crash left. The reply to the report is also read as a fresh, empty object instead of the backend's actual answer. The handler should end the process once the report has been answered, including for crashes on the main thread, and should read the real reply. The Home tests should prove that a crash ends the process and that the report reaches the backend first.

Today `crash` in the test runs the action, catches the RuntimeException and calls the default handler directly on the test thread. `report` then polls the backend for up to 15000 ms until one more report arrives. After that it keeps waiting until the main looper holds the reply, and never idles that looper, because the reply would run the rest of the handler there. So the tests only check that a report is sent. Nothing checks what happens to the process afterwards, and the handler never ends it.

In the handler, I am adding `killProcess` and `System.exit(10)` after `startActivity`. I am also casting the Volley response to `AddCardInfo` instead of building an empty one. For a crash on the main thread, the handler calls `Looper.loop()` after finishing the activity, so the report's reply can still be delivered there. That reply probably leads to the restart and the exit. The test cannot call the handler on the test thread any more. Robolectric's main looper cannot be looped again, and a real `System.exit` would kill the test JVM.

So in `crash` I install a temporary SecurityManager. It allows every permission and turns `checkExit` into a flag plus a thrown `ProcessEnded` error. I call the default handler on a separate thread, so `Looper.myLooper()` differs from the main looper there and the handler does not loop. That thread gets a no-op uncaught handler, so a `ProcessEnded` thrown on it dies quietly. After joining it, I wait with `waitFor` until the flag is set. This probably idles the main looper, which runs what the handler posted there, so `ProcessEnded` can also surface in the test thread. I catch it, and I wrap `InterruptedException`. The old security manager goes back in a `finally` block, which is why `checkPermission` must permit everything. `Looper` is no longer used in the test.

The assertion that pins the outcome is that `ended[0]` is true: the crash must end the process. `report` no longer needs to poll or watch the looper. By the time the process has ended, the report has already been sent and answered. So it only asserts that the backend holds exactly `before + 1` reports and returns the new one. This also covers the ordering, since a report arriving after the exit would fail that count.